The parameters of FileListing.sort have names that are unclear (argSort, argFoldersFirst, isUpOrDown) and do not match the fields they set. Rename them so the signature and its doc comment read clearly. Sorting behaviour must stay exactly the same.

Right now sort takes argSort, argFoldersFirst and isUpOrDown. It copies them into the fields sortType, folderOrder and ascending, and then calls Collections.sort with a FileComparator. The doc comment explains the encodings: 0 to 3 pick the sort key, and 0 or 1 pick whether folders come first or last. The parameter names are what callers and readers see, though, and they say little. isUpOrDown does not even say which boolean value means ascending. I want the parameters to share the field names so the meaning is plain.

Once the parameters share the field names, they shadow the fields. So each assignment needs this. on the left side. Without it, each parameter just gets assigned to itself and the fields never change. That silent no-op is the one real risk here, and it is why I am not dropping the prefix. FileComparator probably reads those fields, so a test should check that a call such as sort(2, 1, false) really changes the resulting order. The doc comment also has to use the new names. Callers pass the arguments by position, so no other code needs to change.